Three menu screens misbehave. Paying back a removable lender while the cursor is on the first entry leaves the cursor off the list. In an investigation's contest, a later confirm press can roll the contest again. A shop stays open with nothing left to sell once the last item is bought. Each should end in a sane state, and the contest should roll once per stake paid.

When a flag-2 lender is paid back, the entry is taken out of itemIds and cursor2 is decremented. If the cursor was on the first entry, that leaves it at -1, and the old comment only hoped the next move would wrap it. I clamp the cursor to zero instead, so it lands on the entry before or stays on the first. It still needs a look whether an empty list after the removal is handled by the drawing and input code. In the contest screen, the confirm check runs whatever the phase is. So a press after the roll has started can call computeRates and reset timer a second time. I gate the confirm on phase == 0 rather than reworking the phase machine. The rest of that handling is left as it is.

After a purchase, the shop ends a visit only when this.number reaches 3. If a purchase sells out the last item, itemIds becomes empty and the player is left in a shop with nothing to buy. I end the visit with the same message 185 and cancel() when itemIds.length is 0. Tests should pin down a few outcomes. Buying the only remaining item returns to the field, with that item's remaining count at 1. A single confirm on the run button raises the contest count by exactly one and spends some of the stake.